The instrumented tests still prepare each signed-in user's root folder through the separate root-creation use case in the organization package, instead of the lockers-fetching path the app itself goes through. The shared-group helper for Ann and Bob does this twice. Test setup should get its root the same way the app does, so the tests exercise the real flow and stop depending on that separate use case.

Today annInBobsSharedGroup unlocks Ann, calls CreateRootItemUseCase and takes .root!! from the result. It then switches to organization "org-1", signs Bob in, gets his root the same way, passes root.itemId to SetRootFolderItemIdUseCase and builds the team and lockers on top of it. The same use case appears in the setup of many other tests: signInUnlocked, TransferWorkersTest, LockersHomeTest, MyLockersFragmentTest, MyLockersUploadTest, SharedLockersFragmentTest, ShareAddUserGroupTest and NewSyncFragmentTest. I want all of them to call GetRemoteLockersUseCase instead. Its result also exposes root, and it is already injected through Koin, so each call site changes only which use case it fetches, and the organization import goes.

The risk is the non-null assertion. For a fresh stub account, GetRemoteLockersUseCase must still give back a root, which probably means it creates the root when none exists. That needs a check in its implementation, or both of Ann's and Bob's setups here will throw. Ann's root is never used afterward, but the call still matters because it sets up her account before Bob's. The order of Ann, then org-1, then Bob has to stay as it is. The existing group and share tests are the check: Bob's root item id is still stored, and the team and the "Papers" and "Bills" lockers still end up shared with Ann.